Console, SharePreferenceUtil and SystemUtils now live in the shared com.baidu.voicesearch.utils package, no longer under com.baidu.voicesearch.core.utils. This user-module file still imports the old locations and will fail to compile. It should point at the new package so the module builds again.

This file imports Console, SharePreferenceUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes have been moved to the shared com.baidu.voicesearch.utils package, so the old imports no longer resolve. DeviceIdUtils is still imported from core.utils. It did not move, and other callers still take it from there, so I keep that import as it is. I considered a wildcard import of both packages, but explicit single-class imports match how the rest of the codebase is updating its callers, and they avoid ambiguity if a name ever exists in both packages.

The other callers are being updated the same way. That covers fragments, widgets, the okhttp helpers and BuildConfigUtils users, plus classes still in core.utils that now have to import the moved ones explicitly. For testing, the check is simply that the module compiles and the logging and preference calls behave as before. No runtime behaviour should change.